Several UI classes in the shared module refer to resources through nested-class names written with a dollar sign, such as R$attr, R$color and R$dimen. Each is imported on its own. This is not the usual way Android code names resources. It clutters the imports and reads oddly next to the rest of the codebase. The wanted outcome is that the book trader bid/ask drawable and its sibling classes reference resources the ordinary way, with no change in behaviour.

BookTraderBidAskDrawable imports atws.shared.R$attr, R$color and R$dimen as separate classes. It uses them for DEFAULT_ADD_INFO_SIZE through L.getDimension, for m_orderStatusColor through L.getColor, and for the rules_gray separator color through BaseUIUtil.getColorFromTheme. Java source normally reaches these as nested members of R, written R.attr, R.color and R.dimen, and imports only atws.shared.R. The dollar form names the same nested classes, so switching is purely a spelling change. The resource ids and the values they resolve to stay the same. I could import each nested class in dotted form instead. Importing R alone matches standard Android style, though, and cuts three imports down to one.

The same pattern turns up in BookTraderPriceDrawable, FixedColumnTextView, InTheMoneyColumn, AccountColumn, ScannerColumnViewHolder and ButtonBaseSpinner, so I update them all together. Every import goes, and so does every use, including ids, strings and drawables. Nothing should change at runtime. The check that matters is that each file compiles against atws.shared.R and that no leftover dollar reference remains anywhere in the module. A quick visual check of the colors and text sizes in the book trader rows is enough to confirm.